The match-history screen keeps its request-header map in a field named `Lorlenix_Matxh`. The name is a typo and fits neither the `..._Map` style used for the withdraw map beside it nor the cleaner names being used elsewhere in the app. Rename it to a clear, correctly spelled name without changing what the match-history request sends or how its reply is handled.

Today the match-history click handler hides the other views, builds a fresh `Lorlenix_Matxh` map holding only the "host-server" header from the saved S_ID, and passes it to `Lorlenix_Match_History.setHeaders`. It then posts to join_history.php with the tag "User-s" and clears the map after the request is queued. The misspelled field is the only thing wrong here. It sits next to `Lorlenix_Withdraw_Map`, so renaming it to `Lorlenix_Match_Map` matches that sibling and the `..._Map` names the other screens are moving to. I considered reusing an existing map in the class instead, but a dedicated field per request is the pattern throughout. Sharing one map could let another request's clear or reassignment interfere, so I keep it separate and only rename it.

The field is private, so the rename only affects this class. Still, I will search the whole file for any remaining `Lorlenix_Matxh` references, since a leftover one would fail to compile. Nothing about behaviour changes: the same header, URL, tag and listener are used, and the map is still cleared after `startRequestNetwork`. A test should confirm that the match-history request still carries the "host-server" header with the S_ID value and still hits join_history.php.